The rxlifecycle helpers that tie an Observable to a Context's lifecycle go by inconsistent names: `bind` in one place, `bindToContext` in another. Callers can't tell whether these do the same thing. They should share one clear name that says what gets bound, so the call sites read the same everywhere.

In HomeSearchBar, the stats badge subscribes via `statsManager.observe(false).bind(context)`, which ends the stream with the view's context. AppUpdateDialog does the same job with `.bindToContext(context)`. The short name `bind` hides what is bound and to what. Having both names suggests two different behaviours, though both callers probably just want the subscription to end when the context goes away. I'm settling on `bindObservableToContext`, which names both the receiver type and the lifecycle owner. That leaves room for siblings like a Single or Completable variant without more overloads named `bind`.

I'm not keeping `bind` as an alias, because then the ambiguity survives. The import and the call site change together in each file. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. A compile of the whole project is the main check. A lifecycle test should confirm that the stats subscription is disposed once the context is destroyed, as it should be today.